Some callback parameters in the VR tip and vision control implementations have meaningless names. `onConnectionSuspended` takes `i`, and `onTipResult` takes `variable`. Anyone reading or debugging the callbacks can't tell what the value means. They should have descriptive names, and behaviour must not change.

In VrTipCtrlAPIImpl, the connection callback's `onConnectionSuspended(int i)` only logs through `SdkLogger.d` and never reads the argument. The observer's `onTipResult(int variable)` passes the value straight to `handling.onTipResult` along with a new `Response`. It wraps that call in a try/catch that logs listener exceptions and swallows them. VrVisionCtrlAPIImpl has the same `onConnectionSuspended(int i)` override. Neither `i` nor `variable` tells a reader what the integer is. I'm naming them `cause` and `result`, which fit the callback names.

This is only a rename of parameters in overriding methods. Java binds overrides by signature, not parameter names, so callers and dispatch are unaffected. The forwarded value, the logging and the exception swallowing all stay as they are. I'll apply the rename in both implementation classes so they stay consistent. The other changed files probably do the same for matching callbacks, but that still needs a look. No new test is needed. Existing tests should still show `onTipResult` forwarding the same integer and a throwing listener being caught.